The UI tests still carry job numbers ("J29 to J32", "J21-J25", "J16 to J20", and so on) in their class comments and method names, for example j29_homeAndAboutMe and j23AirTicketsOpenFlightPage. Those numbers only mean something next to an outside list of jobs that readers of the tests may not have. They also make names longer and noisier in test reports. The styles differ as well: some use an underscore, some run straight into camel case. I'd like each test and class comment to describe only the behaviour it covers, with no job numbers, so the suites read on their own.

Today the orphan-pages test class opens with a doc comment that begins "J29 to J32:". Each of its four tests also has a "J29:"…"J32:" prefix in its comment and a j29_…j32_ prefix in its method name. The booking, order and nearby test classes follow the same pattern. Their numbers sit both in the class comments and in method names like j21BookHotelOnline, j26OrdersByKindPayCancelAndDetails and j16_peopleNearbySortedByDistanceAndFiltered. The prefixes don't match each other: some have an underscore and some don't. Apart from the number, every name already says what the test checks.

The fix is simply to drop the numbers. I'll keep the rest of each name, such as homeAndAboutMe, scenicGuide, rescueAndSnack and eventsAndLines, and turn the comments into plain descriptions by capitalising the word that followed the colon. I won't rename the tests from scratch. The existing names are descriptive, and keeping them limits churn in history and reports. I also won't keep the number as a separate tag or comment, because that would hold on to the outside reference I'm trying to remove.

There are a few things to watch. In the booking tests, j21BookHotelOnline and j21BrowsePartnerHotels both carry 21, so once the prefix is gone I have to check they stay distinct. They do, as bookHotelOnline and browsePartnerHotels. In the nearby tests, the three j17_ methods also stay distinct. Some descriptive comments are in Chinese and have no number, like the one on j27RateAStayedHotel. Those stay as they are. Renaming JUnit methods doesn't change what runs, because the runner finds tests through @Test and doesn't depend on the name. Anything outside the test classes that names these methods might still use the old names, such as CI filters, -Dtest selectors or documentation. Those still need a look, along with other test files that may carry the same kind of prefix.

No new test is needed. Only names and comments change, not behaviour. The check is that the suites compile and the same number of tests run and pass under the new names. That confirms no method was dropped or merged by the rename.